AccommodationFormViewModel cannot be tested directly, because its analytics dependency and the form-initialisation routine are private. Unit tests need to trigger form loading and check which analytics events fire, without reflection or a detour through the public entry points. Other modules should still be unable to reach either member.

Today the view model keeps `analytics` as a private constructor property and `initForm` as a private function. `initForm` launches in `viewModelScope` with an error handler from `createErrorHandler(::initForm)`, so a failure retries the same routine. It collects `interactor.getAccommodationSearchFormFields()` into a `DisplayEmitter` built on this view model. Because both members are private, a test can only reach them indirectly, which makes it hard to check the loading flow and the analytics calls on their own.

I'm widening both to `internal` and not to public. That keeps them hidden from other modules while tests in the same module can call `initForm()` and read `analytics`. The retry behaviour and the flow collection stay as they are. Tests should check that calling `initForm` collects the interactor's fields into UI state, that a thrown error goes through the handler and retries, and that the expected analytics calls happen. Those tests probably need a test coroutine dispatcher for `viewModelScope`.